When the antelope is in a posture that tilts its head, that tilt is lost as soon as the head follows where the entity is looking. The look pitch should add to the head's existing pitch instead of replacing it, so posed heads keep their angle.

In AntilopeModel's animation setup, head.yRot and head.xRot are both set by plain assignment from the clamped look angles: yaw limited to -30 to 30 degrees and pitch to -20 to 25 degrees, then converted with Mth.DEG_TO_RAD. The pitch assignment throws away whatever xRot the head already has. That includes its rest pose and any tilt applied earlier in the method, such as on the branch that offsets the root by 9.6 on Y. So the head snaps back to a level pitch before the look angle is applied.

My fix is to add the clamped look pitch to head.xRot rather than assign it. I leave yRot assigned, because the head probably has no base yaw to keep. This relies on the model's parts being reset to their default pose at the start of each frame. I think EntityModel does that, but I still need to confirm it, because without the reset the pitch would build up across frames. A test should check that a head with a base pitch ends at that base plus the clamped look pitch, and that the value stays the same from one frame to the next.